The shared base utilities have been reorganised. The preferences accessor on AppContextHolder has been renamed, along with other helpers such as the dp conversion and the thread pool accessor. This history message panel still calls the old name, so it no longer compiles against the updated base module. Calls should be moved to the current accessor so the IM history loading builds and behaves as before.

In two places the history panel reads the "app_type" string from the app-wide shared preferences through AppContextHolder.getSharedPreferences(). The first is the local query path. The second is the branch that sets remote and isLoadingData. Both build a key from "pull_remote_msg_history_", the container's account, the user mid and appType. Both then store false under that key before working out the query start time. That start time is one year back, or the stored clear-history time from X7Util's preferences. Other modules making the same move (the team message activity, the emoji picker, the SDK entry activity) now call AppContextHolder.getPreferences() instead. This file has to follow or it breaks the build.

I'm keeping this a pure rename. The key format, the default "" for app_type, and the use of apply() stay exactly as they are, so existing stored flags are still found under the same keys. I'm not tempted to move these reads onto X7Util.getX7SharedPreferences(), even though the clear-history lookup right beside them uses it. That would probably point at a different store and quietly lose the existing flag values. I still need to check that getPreferences() returns the same underlying preferences file as the old accessor. Any test should confirm that the "pull_remote_msg_history_…" key is written as false in both branches, and that the pull start time still comes out the same.